The metadata-link send task in the sync package no longer compiles against the reworked sync core. Its imports point to a task package and a session-bound action type that are being retired. It builds its per-action link map with a factory that no longer fits enum keys. It also reads revisions through a field it should not rely on. The task should build again and keep sending updated metadata links in batches with the right revision for the session.

Today SendMetadataLinkTask hands its superclass a `new SessionSyncAction(session)` and imports SyncTask from `app.sync.task`. That import is left without a matching declaration, so the superclass is probably resolved from the same package now. In `execute` it groups links per SynchroAction with `MultiValueMap.create(SynchroAction.class)`. When sending each guid slice it calls `syncAction.revisionFor(sessionId)`. The core has moved the owner callback to `OwnerSyncListener` in `app.core.sync.tasks.send`, so I construct that and drop the stale import. For the map, the map API appears to offer an enum-keyed factory, `createEnumKeyed`, which suits SynchroAction keys better than a plain `create`. For the revision, I call the inherited `revisionFor(sessionId)` directly instead of reaching through a `syncAction` field, so the task stops depending on what the listener exposes. The loop over `getUpdateActions`, the localId numbering and the null-response warning stay as they are.

SendDeletedMetadataLinkTask needs the same listener and map-factory changes, plus `isError` becoming `hasErrors`. I still need to check that `revisionFor` on the base class returns what the old action did for a given session. A test should check that links come back grouped under each update action and that `sendObjects` gets the session's revision. It should also check that a null response only logs the warning.